The selectable adapters carry numbered or vague names that hide what things are. In HideFileAdapter the stored FileClickListener field is `listener2`, and the local read from the row's item is `itemHolder` even though it is a FileNode, not a holder. The shared vibration helper on SelectableAdapter is `vibrate2` although no other variant exists. These names should say what they hold or do, so the code is easier to read and maintain. Behaviour should stay exactly the same.

HideFileAdapter keeps a second reference to the listener, typed as FileClickListener, because the base field is typed only as SelectionListener. The folder click handler reads the clicked row's item through the view tag and passes it to `listener2.onFileClicked`. In getView, `itemHolder` is the item cast to FileNode, used for the icon choice and the title text. I'm renaming these to `fileClickListener` and `node`. I'm not merging the field into the base `listener` with a cast at each call. The existing comment explains why the typed copy exists, and it stays accurate. The odd reassignment of `holder.item` from `getItem(position)` to `file` also stays as it is. This is a rename only.

`vibrate2` is protected on SelectableAdapter, and I rename it to `vibrate` in the same pass. Every caller has to follow: HidePhotoAdapter, HideVideoAdapter, DocumentAdapter and FolderFileAdapter, some of which call through `Outer.this`. I still need to check that no other subclass defines its own `vibrate(Context)` that would now clash or override, and that no other code calls `vibrate2`. No new tests are needed. Compiling and a quick long-press and folder-click check should show nothing changed.